When a process step uses another asset that the extraction only references and gives no types, publishing to the Shared store loses that dependency. Asking for the step's direct dependencies returns only its parent process, not the referenced asset it uses. Callers rely on these related-asset queries for impact analysis, so a silently dropped "Uses" link gives an incomplete picture. After publishing, the referenced asset should exist in the registry, and the step's direct dependencies should include both the process and that asset.

In the publisher, when an asset has no existing registry entry, the code creates one with lcManager.createObject(type) and passes it to saveNewEntry(asset, entry). For ordinary typed assets this is probably followed by an explicit save somewhere else. For a referenced asset without types, this branch seems to be the only place its entry comes into being, and nothing afterwards calls save on it. If saveNewEntry only records the mapping from asset to entry and does not persist anything, which I still need to confirm, the entry never reaches the registry. The association from the step then has nothing to point at, and the related-asset query cannot see it.

The smallest fix is to call save(entry) right after saveNewEntry in that branch, so the new entry is persisted where it is created. One alternative is to make saveNewEntry persist every entry itself. That would change behaviour for each caller and could save some entries twice if they are saved again later. Another is to defer the save to the association-writing step. That spreads the responsibility around and makes it easier to miss. I still need to check that saving here does not conflict with a later save of the same entry when the asset does have types.

For the test, the fixture's "Check order" step gets a "Uses" link to a new untyped asset, x.createAsset(EXTERNAL, true), and the class comment describes it. The test then asserts that the direct dependencies of CHECK on the host store are exactly PROCESS and EXTERNAL. The existing assertions for SHIP and PROCESS stay unchanged. They guard against the extra asset leaking into other steps' results or into the process's results.